The producer client classes get their logging helpers (tag creation, level checks and error logging) from `com.amazon.tv.settingslib.R$id`. That is a settings-library class whose name is unclear and has nothing to do with logging or with firecard. It makes the logging code hard to read and ties the producer SDK to an unrelated library.

Logging in these clients should go through firecard's own utility logging helper. Behaviour must stay exactly as it is: the same tags, the same level gating, and the same error messages with their exceptions. The code should then be readable and self-contained within firecard.

`ProviderProducerClient` builds its `TAG` with `R$id.getTag(ProviderProducerClient.class)`. It guards every error path with `R$id.isLoggable(Log.ERROR, TAG)` and logs with `R$id.e(TAG, message)` or `R$id.e(TAG, message, e)`. Those paths are:
- failing to delete all cards, where the exception is then rethrown wrapped;
- skipping a card whose producer package differs;
- failing to push cards;
- failing to load the initial sync from disk;
- failing to save sync to disk.

The "only N cards were added" message is gated on `R$id.isLoggable(Log.INFO, TAG)`. So this one oddly named class from `com.amazon.tv.settingslib` carries every logging concern here. Nothing about it tells a reader it is a logger.

I want these calls to use `FireLog` from `com.amazon.firecard.utility`. The file already imports `RollingSyncLogCollector` and `SyncUtils` from that package, so `FireLog` fits alongside them.

One alternative is to drop a helper entirely and call `android.util.Log` directly. The code already does that for some info and warn lines. But `getTag` derives the tag from the class, and keeping a helper keeps that derivation consistent across the clients. So I keep the same shape of calls and only change the owner: `getTag`, `isLoggable` and `e`.

The main trap is argument order. The old check is `isLoggable(level, tag)`, while `FireLog.isLoggable` takes the tag first, as in `isLoggable(TAG, Log.ERROR)`. Every guard has to be flipped, not just renamed. Since one argument is a `String` and the other an `int`, a missed flip should probably fail to compile rather than misbehave silently.

The tag string must also come out the same. Log filters and the entries collected by `RollingSyncLogCollector` depend on it, so I need to check that `FireLog.getTag` produces what `R$id.getTag` produced. The conditions themselves do not change: the info message still compares against `cards.size()`, so skipped foreign cards still trigger it, and `deleteAll` still logs and then rethrows.

The same swap is needed in the sibling clients that use the same helper: `UnsafeProviderProducerClient`, `ProducerClientCompatibilityWrapper` and `ServiceProducerClient`. `ServiceProducerClient` deliberately builds its tag from `CardProducerClient.class`, and that must stay. `ProducerActionService` needs the change too. While there, I replace its unclearly named binder and connection arguments with the readable service-utility classes. Other users of `R$id` in the project still need a look.

Tests should pin down three things. First, each client's `TAG` keeps its expected value. Second, a failing `deleteAll` still surfaces a `CardProducerClientException` after logging. Third, pushing a mix of owned and foreign cards still adds only the owned ones without throwing.